The selection callback in PhotoSourceListener takes a parameter called paramInt, which says nothing about what it holds. Readers have to guess that it is the index of the chosen sheet item. It should have a meaningful name so the camera/gallery branching reads clearly, like the other listeners being tidied.

Today onItemSelected receives the tapped action-sheet row as paramInt. It branches on it: 0 takes the camera path, which first checks DisplayUtils.hasSdCard() and otherwise shows the "没有检测到SD卡！" toast. 1 starts a PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. Any other value does nothing. The only problem is the name. I am renaming the parameter to which, the usual name for a dialog item index, instead of something longer like itemIndex. The same sweep gives readable names to parameters and locals in ShareImageListener2, ReserveMenuListener and the rest.

This is a rename only. Both comparisons, 0 == which and 1 == which, must change together so neither branch keeps a stale reference. A parameter name does not affect the interface method signature, so ActionSheetDialog.ClickCallback and its callers need no edits. The behaviour must stay identical. Compiling is the real check.